The composable screens declare the value returned by the composer's current-locals accessor under several different types. In this file it is `CompositionContext`. Elsewhere it is `LocalValuesMap` or `LocalMap`, each imported from a different package. These are all the same concept: the map of composition locals in scope at a layout node. The mismatch makes the layout boilerplate hard to read and compare across screens, and it invites type errors. I want every screen, this one included, to use the standard Compose runtime type for that value, so the node-emitting code reads the same everywhere.

In this screen lambda, each layout emission follows the same sequence. It asks for a measure policy (row, column or box). It reads `compositeKeyHash`. It calls `compositionContext()` on the composer and keeps the result in a local typed as `CompositionContext` from `r0`. It materializes a modifier and then starts the node. That sequence appears six times: the outer row with its 16dp padding, the weighted column, the box with the centered-end alignment, and the row, column and inner row inside the card-like item with the color strip. The captured locals are later written onto the node.

The problem is the declared type. What the composer returns here is the set of composition locals at this point, and the standard runtime name for that is `androidx.compose.runtime.CompositionLocalMap`. Other screens capture the same value as `LocalValuesMap`, `composition.LocalMap` or `composables.LocalMap`. Those screens are moving to `CompositionLocalMap` as well, so this file should match. Typing it as `CompositionContext` is the most misleading of the bunch, because that name usually means the parent context used for subcompositions, not the locals map.

The least invasive fix is to change the import and the six local declarations, and nothing else. I'm keeping the variable names (`compositionContext`, `compositionContext2` through `compositionContext6`) and the accessor name `compositionContext()` as they are. Renaming them would touch every place that reads them further down, and it might collide with how the composer class itself is declared. I could drop the explicit type and rely on inference, but this code spells out its types everywhere, and an explicit `CompositionLocalMap` is exactly what makes the screens consistent.

The edge case I have to check is whether `composer2.compositionContext()` (and the same call on `composer23` and `composer27`) actually returns something assignable to `CompositionLocalMap`. If the composer's method still declares `r0.CompositionContext`, these assignments won't compile. So the composer's signature probably needs the same retyping, and that is likely among the other files in this change. I also need to confirm that the setter which stores the locals on the node accepts `CompositionLocalMap`. Finally, since I'm replacing the `r0.CompositionContext` import, I need to search the rest of this file for any remaining use of that type. If one turns up, I keep the import instead of dropping it.

Beyond this file, the composer accessors used by the other screens (`currentCompositionContext()` and `currentLocals()`) should all return the same type after this change. Any helper that consumes the captured map, such as the node setters in `ComposeHelpersKt`, probably needs its parameter type aligned too. Nothing about runtime behaviour should change. The key hash, measure policies, modifiers and node start and insert logic all stay as they are. Only the static type of one local per node changes.

For tests, the main check is that the project compiles with the new declarations. Beyond that, a composition test of this screen should confirm that composition locals still reach the emitted nodes. For example, a themed color consumed inside the item row should still resolve, and the layouts (padded row, weighted column, strip beside the padded column) should render as they do now. A quick search that no `CompositionContext`, `LocalValuesMap` or `LocalMap` declarations remain for these captures would confirm the cleanup is complete.